When you pan the world map, the saved location is off by one scroll step: it records the centre from before the latest scroll, not the centre actually on screen. After restoring, the map should reopen exactly where the user stopped panning.

In the onScroll handler of WorldmapGestureListener, the code reads currentScrollX and currentScrollY, works out newScrollX and newScrollY (clamped or passed through as distanceY), and calls view.scrollBy. Then it computes the centre from half of viewWidth and viewHeight plus the old currentScrollX and currentScrollY, and passes that to saveLocation. So every save lags one gesture step behind. The last step of a pan is never saved, and the restored view sits slightly off from where the user left it.

The fix is to read view.getScrollX() and getScrollY() after scrollBy. Adding newScrollX and newScrollY to the old values would also be possible. Reading back from the view is better because it gives whatever the view really ended at, including any clamping it does on its own side, which probably matters near the map edges. A test should pan by a known distance, then check that the saved centre equals half the view size plus the final scroll offset. It should also check that the saved centre stays correct when the scroll hits a map boundary.